The rate-app prompt logic in MenuActivity keeps its launch count in a one-letter local variable, `r`. Anyone reading or changing when the rate dialog appears has to work out what it holds. I want it given a clear, descriptive name, with no change in behavior.

Right now the code reads "RATE_APP_COUNTER" from PrefUtils into `r`. If `r` is at most 10 and at least 4, it returns early when "APP_RATED" is true and otherwise calls showRateDialog(). While `r <= 10` and no early return happens, it increments `r` and writes it back. The comment above explains the 4-to-10 window and says the counter stops at 11. The bare `r` is the only thing hiding what the value means. Renaming it to `rateAppCounter` makes it match the preference key, and the block then reads the way the comment describes it.

This is a pure local rename. The preference key strings stay the same, so stored counters keep working. The bounds, the early return when the app is rated, and the order of increment and put all stay as they are. The variable is local, so nothing outside this method needs to change. A test, if one exists, should still check that the dialog shows only for counter values 4 through 10 and that the counter stops advancing once APP_RATED is set and the counter is at least 4.